Several dialog and fragment classes carry needless temporaries, such as a local that only gets returned or a string read just to be parsed on the next line. There are also duplicated setVisibility calls elsewhere. The code should be tidied so it reads cleanly, with no change in behaviour.

In DialogOrderDetails, newInstance() builds a DialogOrderDetails into a local f and then returns f. onCreate reads ARG_PARAM1 into a String temp and passes it straight to Integer.parseInt to set pos. Neither local adds anything. I am returning the new instance directly and feeding getArguments().getString(ARG_PARAM1) into parseInt inline. I keep the getArguments() != null guard and the comment about NumberFormatException. Behaviour stays the same: an absent or non-numeric argument still throws, and with no arguments pos keeps its default of 0.

The same pattern sits in SendPaymentFragment, DialogDetailsProducts and OrdersFragment, so I clean those the same way. I also rename fragment2 in reload() and drop the repeated progress.setVisibility(View.GONE) calls in SetPedDetails. I avoid adding null-safe parsing, because that would change semantics in what should be a pure refactor. A test should confirm that "3" still yields pos 3 and that a missing bundle leaves the default unchanged.